The like action from a push notification still logs its analytics through the old AnalyticsEvent type. The rest of the notification code now reports notification events through the app.analytics notification log type. LikeWorker should use that same type, so likes sent from notifications land in the same stream as notification impressions.

Today LikeWorker sends the like synchronously through apiClient.likeAnswer(...).execute() and then posts AppUtils.postEvent(AnalyticsEvent(AnalyticsEvent.Builder("like", type))). The messaging service now logs impressions with PushNotificationLogs(PushNotificationLogs.PushNotificationParams("imp", locKey)). So the like path is the odd one out, and its events probably end up under a separate schema. I'll swap the import to app.analytics.PushNotificationLogs and build the event with PushNotificationParams("like", type). That keeps the "like" action string and the type argument, and only the log class changes. I'm keeping AppUtils.postEvent rather than switching to Analytics.log as the service does. Whether that routing matters still needs a look.

Nothing else in the flow changes. The event is still posted after execute() whether the HTTP status is good or bad. The notification is still skipped when notificationId is null. A test should check that a successful like posts a PushNotificationLogs event carrying "like" and the given type.